Changing the player's volume does not stick: whenever the audio output is set up again, for example after a format change, volume snaps back to full. Detecting changes in channel count or bit depth between incoming PCM samples is also unreliable and does not match how sample-rate changes are detected. A chosen volume should survive re-setup, and every format change should be reported consistently.

When the player builds its AudioTrack, it sets mLeftVolume and mRightVolume to 1.f every time, so any volume chosen earlier is lost each time the track is rebuilt. I only want the default of 1.f applied when no volume has been chosen yet, so I treat a negative value as "unset". For that to work, the fields probably need to start out negative, and stop or reset paths must not put them back to 1.f. That still needs a look. A test should set a volume, force a track rebuild, and check that the volume is unchanged. It should also check that a fresh player still starts at 1.f.

In the write loop, a sample-rate change is found by comparing against mLastSampleRate, which is 0 after init or stop, so the first sample always reports a change. Channels and bit depth, however, are compared against mChannels and mBitsPerSample, which describe the track's configuration rather than the last sample seen. I am switching those two checks to mLastChannels and mLastBitsPerSample. These fields need to be declared. They should probably be reset wherever mLastSampleRate is reset and updated wherever it is updated. Tests should cover the first sample and a mid-stream channel or bit-depth switch.